FloatingViewFinder hands back an untyped Any? value, so every caller has to cast the view (or the model at index 7) it asked for. Callers want to state the type they expect and get it back directly. That keeps call sites readable and lets them use the result without scattered casts.

Right now FloatingViewFinder implements () -> Any?. Its invoke maps the index to a findViewById call with the view class that fits that id, such as ThemeTextView, RoundCheckView or ThemeRectRelativeLayout. Any index outside the handled cases falls to leading_image. Per the doc comment, index 7 returns the FloatingModel from the intent. Because the when has branches of different types, its type collapses to Any?, and that is what every caller receives. The nearby code is also replacing unclear types such as A_2 and r_2 with real ones like Observer and PresenterContext, and this class should follow that pattern.

I'll make the class generic in T, implement () -> T, and cast the whole when to T once, suppressing UNCHECKED_CAST. Adding a separate finder per type would work, but it would split a single index table. The cast is erased, so a wrong T only fails later at the caller's use site, not inside invoke. findViewById can also return null, which a non-null T would hide. Call sites still need a look so each one supplies the right T. A test should check that each index, including 7 and an out-of-range value, returns the expected object.